The login view callbacks are misnamed. A successful token reply calls `attachPresenter`, and status 201 (account not yet bound) calls `detachPresenter`. The phone screen's "code sent" callback is `dismissLoadingDialog`, and the email and phone screens build their presenters through `registerStatusReceivers`. These names describe presenter lifecycle or UI chores, not login outcomes, so readers misread the flow. I want every login contract, presenter and view to use names that say what happened, with behaviour unchanged.

In the third-party presenter, each of the three sign-in routes does the same thing on success. It parses the reply as JSON, reads `token` (which throws JSONException if it is absent), stores it in `SPUtils` under "UserDataInfoDb", and then calls `view.attachPresenter()`. In `onCode`, it runs the base handling first and calls `view.detachPresenter()` only for code 201 when the view is non-null. The fragment's implementations show the real meaning. One posts `SignInCompleteEvent`. The other opens the bind-email screen. So these are outcome callbacks with lifecycle names. I considered only adding comments, but the contracts already carry comments explaining the names, and those comments are the clearest sign the names themselves are wrong. A rename to `onLoginSuccess` and `onAccountNotBound` removes the need for them.

The trap is that the old names do not map the same way in every contract. In `CodeLoginContract`, `detachPresenter` means "code sent" and `dismissLoadingDialog` means "logged in". In `MobileLoginContract`, `dismissLoadingDialog` means "code sent". So I have to rename by meaning, checking each implementer, not by search-and-replace. Probably `BaseContract.View` or `BasePresenter` also has genuine attach/detach methods. That still needs a look so I don't touch the real lifecycle ones. All presenters, contracts, activities and fragments that implement these views have to change together. A test with a mock view should pin down several things. A token reply stores the token and then calls `onLoginSuccess`. A reply without a token calls nothing. Code 201 calls `onAccountNotBound` after the base handling. Other codes call neither.